The predicate `NotHalfExpandedCheck`, which keeps a modal bottom sheet from stopping at its half-expanded position, stores each result in a throwaway local variable before returning it. Tidy these methods into direct returns so they are easier to read, with no change in behaviour.

`NotHalfExpandedCheck` is a function object from `ModalBottomSheetValue` to `Boolean`. Its `invoke` calls the private `isNotHalfExpanded`, stores the answer in `result` and returns that. `isNotHalfExpanded` does the same with `shouldSkipHalfExpanded`, which holds the comparison `value != ModalBottomSheetValue.HalfExpanded`. Neither local adds meaning that the comment above the comparison doesn't already give. The name `shouldSkipHalfExpanded` also reads oddly, since the value is true exactly when the state is *not* half-expanded. Returning the expressions directly removes the noise and drops that name.

I'm keeping the private helper and its comment rather than inlining the comparison into `invoke`. The helper's name states the intent, and the change stays small. The result is the same for every enum value: only `HalfExpanded` yields false. The private constructor and companion stay as they are. A test should confirm the check returns false for `HalfExpanded` and true for the other values, such as `Hidden` and `Expanded`.